The offline download record uses vague field names (filePath, imagePath, transcodeProfile, bitrate), and it is easy to misread what each one holds. Give them names that say what they mean, such as the media file, the artwork, the compatibility profile and the source bitrate. Every place that reads them should agree, and behaviour must not change.

In startPlayback, a file:// URI counts as local only when a download has the same item id and its stored path equals the local path exactly, and the file still exists. The plan is then built from that stored path with an "offline:" id. The download model is being renamed, filePath to mediaPath, imagePath to artworkPath, transcodeProfile to compatibilityProfile, and the item's bitrate to sourceBitrate, so every reader has to follow. Here the path comparison and the Uri.fromFile call switch to mediaPath. The logic stays as it is: match on both id and path, check isFile, build the plan.

The same rename reaches the deletion under the store mutex, ItemDownloader's reuse check and profile comparison, the bitrate estimate, and the cleanup of the replaced file. Persisted entries may be serialized under the old keys, so I still need to check how the store reads them back. Tests should confirm that an offline plan still resolves to the downloaded file and that deleting a download removes both the media and the artwork.